The lambda that writes branch form input into the add-branch view model uses meaningless names: a constructor parameter called addBranchViewModel and invoke arguments called obj, obj2 and str. Reading it means mentally mapping each placeholder to "item" and "input". I want these renamed to say what they hold, with no change in behaviour, so the field-to-view-model mapping is easy to follow and review.

BranchFieldSetter takes the view model in its constructor and, in invoke, casts the first argument to FieldsBranch and the second to String. It checks both with ParamChecks under the labels "item" and "input". Then it switches on the item id: 0 writes branchName, 1 branchPhone, 2 workingHours, 3 branchAddress, and any other id writes nothing. It always returns Unit.INSTANCE. The logic is fine. The problem is only the names: obj, obj2 and str hide that these are the item and the user's input, and the constructor parameter is named differently from the field it fills.

I'll rename the constructor parameter to viewModel to match the field, the raw arguments to itemArg and inputArg, and the cast string to input, which also lines up with the "input" label in the null check. I'll keep the cast-to-local pattern instead of changing the signature, because invoke has to keep its Object parameters to satisfy the interface. The check order, the id branches, the super(2) arity and the return value all stay as they are. Nearby renderers and callers are getting the same naming cleanup, so BranchItemsRenderer's new BranchFieldSetter(viewModel) call needs nothing beyond its own field rename. A test should confirm that ids 0 to 3 each set the right property, that another id leaves the model untouched, and that a null item or input fails with the same parameter names.